After a driver signs in with the JWT access code, the company picker on the main screen stays empty. Nothing stores the companies that driver may drive for, so the only way to fill the picker is to put rows into the database by hand. The sign-in should load the driver's companies and replace any stored earlier. That way the picker offers exactly this driver's companies and the choice can be saved.

Today JWTLoginHelper takes the access code from the redirect and asks IETDRepository for a JWT. It saves the user and the session expiry, logs "Signed in" and starts DelegatingRunnable. Nothing in that flow touches companies, while the picker reads from CompanyRepository.companiesFlow, which comes from the CompanyDao table. The company list comes with the SZ token for the same access code, which SZRepository.sendAccessToken returns. So I inject SZRepository and CompanyRepository into the helper. Right after saveUser I call that endpoint and pass answer.data.companies to a new CompanyRepository.save. That method clears the table and inserts the new rows, so companies from an earlier driver do not stay behind. The constructor parameters change, so whatever builds the helper, probably JWTLoginActivity or the DI module, needs a look.

A failed SZ call should not block sign-in, because the JWT already worked. So a non-Success result only logs the Failure's errorMessage and the flow carries on. An exception thrown inside sendAccessToken would still reach the existing catch, and that path needs checking. The test should go through the real sign-in, with a redirect carrying an access code handled against the stub backend. It should then confirm that the picker offers the stub's company by its full name and that choosing it stores its name in shared_pref_2, rather than inserting rows by hand.